DiagramNodeLink cannot be handled the same way as similar work-item elements such as TransitNodeLink and Questionnaire. Code that asks an element for its revision, creating one on demand, or for its related artifact collection under the shared accessor names fails for diagram links. The link should answer those calls consistently.

Right now DiagramNodeLink ends after its boolean check method. It can reach its revision through getRevision/setRevision and its copied-from artifacts through getCopiedFromArtifacts(create), but only under those names. Callers that probably work across element kinds use other names, which the sibling classes are gaining as well, so diagram links miss those calls. I will add two revision accessors, getWorkItemReference and getOrCreateWorkItemRef, with the same lazy behaviour. When create is true and no revision exists, each makes an "EAWorkItemRevision" element through the link's own getModelRepository and stores it. Either way, each returns getRevision().

For the collection, I will add getTargetList, getValuesOrCreate and getOrCreateMembers as thin delegates to getCopiedFromArtifacts(create). That keeps a single source of truth instead of copying logic. With create false on a link that has no revision, the result must stay null and nothing may be created. A second call with create true must return the same revision, not a new one. Tests should pin down both of these cases and check that every alias returns what getCopiedFromArtifacts returns for the same flag.